TaggedCallback has become a catch-all. Besides its generic number, string and error callbacks, it holds screen-specific work: filling the three onboarding content pages with images and text, applying a picked address to the location screen, saving and sharing an edited photo, and opening the photo editor from the main camera screen. This ties one shared class to many unrelated screens and makes each flow hard to find. Each of these behaviours should live with the screens that own it and work exactly as it does now. TaggedCallback should keep only the generic tags and player setup.

Today `invoke` switches on `tag`, and several branches do screen work. Tag 0 takes a nullable `ArrayList<String>`. A null or empty list does nothing. Otherwise it uses the second entry if there is one, or the first. It builds a `MyLocation` from that string and the latitude and longitude of the `Location` held in `extra`, stores it on the `LocationBaseActivity` target, then calls `updateLayoutVisibility(false)`. Tags 4, 5 and 6 call `onActivity`. There, Glide loads two images into `ContentFragmentOne`, `ContentFragmentTwo` or `ContentFragmentThree`, sized 300×300 for tag 4 and 500×500 for the other two, and the title and description are set from resources. The `else` branch of `onActivity` (tag 7) launches `PlayerSetupTask` in the fragment's lifecycle scope. Tags 1 and 3 go through `onBoolean`, which ignores its flag. Tag 1 calls `saveAndShare` on `EditPhotoScreen`. Tag 3 starts `EditPhotoScreen` from `MainActivity` with the "clicked_photo" and "clicked_location" extras.

The problem is ownership, not behaviour. One dispatcher reaches into fragment bindings, photo editing and location handling, and its tag numbers carry no meaning a reader can follow. I want the content-page filling to become kinds 8–10 of the screens' dispatcher, `app.screens.DispatchLambda`. The photo and location behaviours should likewise move next to the screens that use them. This matches how `MultiActionLambda` is losing its QR-result branch in the same effort. Keeping the tags here and only forwarding them would leave the coupling in place, so I drop the branches entirely. `onActivity` shrinks to the player-setup path, `onBoolean` goes away, and the doc comment on `onActivity` should say where tags 4–6 now live.

The risky edge is what a leftover construction does. The outer `when` ends in an `else` that casts `p1` to `IOException`. Any remaining `TaggedCallback(0, …)`, `(1, …)`, `(3, …)`, `(4, …)`, `(5, …)` or `(6, …)` would not fail to compile. It would reach that branch and throw a ClassCastException at runtime. Likewise, anything that still reaches `onActivity` with a tag other than 7 would now run player setup and fail its `PlayerFragment` cast. Before this is done, I need to search every construction site of `TaggedCallback` and point each one at its new home.

The moved logic has to keep its small details. The location handler must keep the "second entry if more than one" rule and the null or empty no-op. It must also keep the `0L` and `0.0` it passes into `MyLocation`. The content pages must keep their exact drawable and string resource ids and their override sizes. Page three loads `imageTwo` before `imageOne`, but order should not matter there. The editor launch must keep both extra keys, since `EditPhotoScreen` reads them by those names.

After the removal, several imports here are probably unused: Glide, `ImageView`, `TextView`, `Context`, `Intent`, `Bitmap`, `File` and the three content fragments. Each needs a look and removal if nothing else uses it. The other tags (10, 14, 15, 17, 19, 20, 22 and the `InputKind` branch) stay as they are.

Tests should pin down three things. First, tag 7 still launches player setup. Second, the generic tags still route to `onInt`, `onLong`, `onString` and `onThrowable`. Third, each moved behaviour produces the same result from its new place. That means the content pages show the same images and texts. A two-item address list yields the second item, a one-item list the first, and an empty or null list changes nothing. Opening the editor carries the photo path and the current location. A search for constructions using the removed tag numbers should come back empty.